The settings screen has no logout button. The button's layout is built and wired up, but it never appears under the list, so users cannot sign out from settings. The real-name certification row also fails to show its status text on its right-hand side. Both should appear, and the screen should match the current lifecycle of its base list fragment.

Today, initFooter inflates the setting_footer layout and sets LogoutClickListener on logoutBtn, but it never attaches that view to the list. The header is attached through getListView().addHeaderView, so the footer only needs the matching addFooterView call. The certification item puts getAuthStatusText() into subtitle. The row data now describes an icon and text on the left and a text with an optional arrow on the right, so the status belongs in rightText. That is where the row will show it.

A private setupViews is called from initContentView. The base fragment probably drives the lifecycle through a protected setupViews hook plus initData, so I override setupViews instead of calling it by hand. Otherwise the footer could be added twice, or never. initData stays empty here. refreshData probably no longer matches a base method, so its @Override has to go or it won't compile. The tests in SettingsJobsTest exercise the settings hub. A test should check two things: the logout button is in the list and reacts to a tap, and the certification row shows the auth status on its right.